MessageDetailFragment is out of step with the other Hilt screens in the module. It imports ProblemShipmentApi from a bare `api` package and is declared like a plain BaseFragment subclass. Bring it onto the same fully qualified API import and the same explicit Hilt base-class style, so it resolves and builds with the rest.

Today MessageDetailFragment carries a bare @AndroidEntryPoint, extends BaseFragment directly, and imports ProblemShipmentApi from a top-level `api` package. Its initView is a private no-op. The sibling fragments in this module are moving to the form where the annotation names the real base class and the class extends the generated Hilt_ parent. CParcelDetailFragment, CodApplyFragment and SuggestionListFragment are examples. I'll do the same here with @AndroidEntryPoint(BaseFragment::class) and Hilt_MessageDetailFragment, and point the import at com.velmebex.problem.shipment.api.

The private initView is probably meant to be BaseFragment's hook. Being private, it probably never overrides it, so I'll mark it override and keep the empty body. I still need to confirm that BaseFragment declares an open initView with no parameters, or that override won't compile. I also need to check that the qualified package really contains ProblemShipmentApi. A build of the module is the real test, along with checking that the fragment still gets its injected members when it is shown.